The teacher class-info screen, like the other activities built on the MVP base framework, still talks to its base class through unclear one- and two-letter names: a base type called `c`, lifecycle hooks named `a`, `b` and `b_`, and fields `f_3` and `g_3` for the loading view and presenter. This makes the screen hard to read and keep consistent as the framework API moves to descriptive names. The screen should use the framework's readable names for its base activity, lifecycle hooks, helpers, loading view and presenter, and behave exactly as it does now.

Today `TClassInfoActivity` extends `com.jess.arms.base.c` and overrides `a(appComponent)` to build and inject its Dagger component. It overrides `a(Bundle)` to return the layout, `b(Bundle)` to set up the title, right button and list, `b_()` and `b()` to show and hide loading, `a(String)` and `a(Intent)` for messages and navigation, and `c()` to finish. Inside those it calls `com.jess.arms.d.a_2.a` and `com.jess.arms.d.i.a` as helpers, `g_3` as the presenter and `f_3` as the loading view. Four overloads all named `a` that do unrelated things make the class hard to follow.

The cause is the naming of the framework API itself, not this screen's logic. The other activities I'm updating (the recommend-range picker, the sent review invites list, the recommended-article picker) use the same opaque names. So the fix is to move each of them to the descriptive API: `BaseActivity`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helpers become `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`, and the fields become `mPresenter` and `mLoadingView` with `show()` and `hide()`. I could rename only the local fields or add readable wrappers around the short names, but that leaves two vocabularies for the same API. Since every `@Override` has to match the base class exactly, the activities and the base framework have to move together anyway.

Behavior has to stay identical. `initData` still sets the title, the right text color and text, makes `rightBtn` visible, configures the `RecyclerView` with a `LinearLayoutManager`, then calls `setupRecyclerView` and `loadClassList` on the presenter in that order. The loading hooks keep their null guard, because the loading view may be absent. `showMessage` still null-checks and shows a short bottom toast. `launchActivity` still null-checks and then starts the intent. `killMyself` still calls `finish()`. The `class_changed` subscriber and the right-button click handler change only which name they use for the presenter. The route path `/class/t_class_info` stays as it is, since ARouter callers depend on that exact string.

One thing needs a closer look. In some of the other activities the Dagger builder calls change too, for example `initialize`/`shareModule` becoming `setAppComponent`/`setModule`. I need to check that the builder chain in `setupActivityComponent` here (`DaggerClassInfoComponentImpl` with a `ProfileModule`) still matches whatever the generated component exposes after the rename. The same goes for the other activities whose builders I'm not touching.

Beyond this file, everything else that extends the base activity, or calls the old helper names, must move in the same pass. Otherwise some class will either fail to compile or end up defining a new method where it meant to override one. The `@Override` annotations help here, because a missed rename will fail to compile rather than fail silently.

For tests, the build succeeding is the first check, since it proves each override binds to a real base method. Beyond that I'd pin down a few behaviors. Opening the screen loads the class list once and shows the configured title and a visible right button. `showLoading` and `hideLoading` do nothing when no loading view is set. A `class_changed` event triggers a reload. A non-fast click on the right button shows the limit toast when `getClassCount()` is at least 5, and otherwise calls `AppRouter.openAddClass()`.